The tweet detail page shows only the tweet: its author, time, title and words, with a footer whose only working action is sharing the words. The comment, like, report and forward items in that footer do nothing, and no comments are listed under the tweet. Parents who open a feed item cannot discuss it, like it, flag it or forward it to their own feed. The page should list the tweet's comments and its like count. Each footer action should reach the server, confirm success or show the server's error, and refresh what is listed.

Today onCreate reads the TweetItem from the intent under KEY_TWEET_ITEM. It builds a local list of lines (author and date, then title and words when present) and hands a fresh ArrayAdapter to lvContent. Only shareText gets a click listener. commentText, praiseText, reportText and transmitText are bound but inert, and ivLoading and vLoading sit unused. Nothing fetches anything, because the page never holds a TweetService.

I need two server calls on the tweet service: one to load a tweet's comments with its like count and whether the host liked it, and one to perform an action ("comment" with content, "praise", "report", "transmit") on a tweet. I'm adding loadTweetComments and operateTweet to TweetService and its implementation, plus a TweetCommentsDTO that carries success, msg, praiseCount, praised and the comments list. The page gets the service through BeanFactoryProxy.getBean("tweetService") and uses the host id from AppContext, the same way other screens probably do.

Comments must sit below the tweet in the same list, so the lines list and the adapter become fields. I also record tweetLines, the number of tweet rows. Each reload trims the list back to that count and appends one row per comment: name, formatted dateline, and the content on a new line. Then it calls notifyDataSetChanged. I considered a second list view or a header view for the tweet, but the page already renders everything as plain rows in one ArrayAdapter. Trimming and re-appending keeps that and avoids duplicating rows on repeated loads. After a load, praiseText shows the count through tweet_praised or tweet_praise depending on the praised flag.

For typing a comment I reuse ViewSoftInput rather than building an input field. I start it with sendType TYPE_SEND_DIY, and the typed text comes back through the OnSendMessageListener registered on AppContext. The activity implements that listener, registers itself in onCreate and clears it in onDestroy so a finished page is not called back. onSend sends only when sendFlag is true and the words are non-blank. Praise, report and transmit share one click-listener factory. Report and transmit show a success toast from tweet_report_success and tweet_transmit_success, and praise shows none because the label change is its feedback. Every successful action reloads the comments, so the count and new comments show up at once. Failures go through BaseTask's publishProgress with an AlbumConnectException and surface as a FoxToast warning. Both tasks run on THREAD_POOL_EXECUTOR, and the loading view is shown while comments load and hidden on either outcome.

Edge cases: with no tweet item the footer is already gone, so I return right after setting up the adapter. That way nothing touches a null tweetItem or registers the listener. The comments list may be null, which means no rows. A transmit reposts the tweet under the host's name. On the service side, a null DTO or success false becomes a TweetException carrying msg. For operateTweet a missing msg falls back to the whole JSON. The string resources for the praise labels and toasts need adding too.

A test should open a feed item from the tweet page and send a comment through the input screen. It should check the comment appears in the list, then like and see the label read tweet_praised with 1. After that it reports and checks the stored reports hold the host id, and forwards and checks a new tweet references the original. Last, it reopens the page and sees the comment and like state come back from the server.